ExecutorFactory turns each qualified Firebase executor into a coroutine dispatcher, but it does this through an imported helper, Z_2 from J7, whose name says nothing about its purpose. This makes the factory hard to read and review, and it is unclear what the components really receive. The factory should convert executors through the standard, recognizable kotlinx.coroutines API, with identical behavior for all four kinds.

Today ExecutorFactory branches on kind: 0 takes the Background executor, 1 Lightweight, 2 Blocking, and anything else UiThread. Each is fetched from the ComponentContainer through a Qualified key and passed to Z_2. That helper is imported from J7, and its name tells nothing. I expect it wraps the Executor as a coroutine dispatcher, but I can't be sure from here. The readable choice is kotlinx.coroutines' Executor.asCoroutineDispatcher() extension, so each branch can return executor.asCoroutineDispatcher() directly. I prefer this to keeping a local wrapper under a clearer name because the library function is what a reader recognizes. It also leaves no local wrapper whose behavior could quietly drift from the library's. The extension yields a dispatcher backed by that same executor, and the factory's declared return type is still Any, so callers that cast the result need a look to confirm they expect a CoroutineDispatcher.

The Dependency data class in the session package needs the same kind of cleanup. Its fields move to kotlinx's Mutex and the sessions API's SessionSubscriber, so the two files agree on real types. Once nothing else imports Z_2, it can probably go, but I still need to check for other users. A test should build the factory with kinds 0, 1, 2 and an out-of-range value. It should confirm each returns a dispatcher that runs work on the matching qualified executor, with the fallback going to UiThread.